The service implementations are full of explicit casts on values that the DAOs and services already return with the right types, such as the CIFSNodeJpa cast on cifsDao.findById. These casts are noise, they draw IDE and compiler warnings, and they hide where the types actually come from. The goal is to remove them with no change in behaviour.

In the CIFS service, both the update path and the lookup-by-id path cast the result of cifsDao.findById to CIFSNodeJpa. The same pattern shows up in the Office365 and Hyper-V services, around DAO finds, gateway lookups, mailbox lists and ObjectCloneUtil.clone. The DAOs are probably generic over their entity type, so findById already yields CIFSNodeJpa and the cast is redundant. I'm dropping the casts rather than adding suppression annotations, because the declared types already match. I'll still check each DAO's generic binding, since a raw or wrongly typed DAO would turn this into a compile error. Once a cast is gone, a mismatch fails at compile time rather than as a ClassCastException at runtime.

Behaviour stays identical. A null result still causes the NPE on databaseNode or node that happens today. No new test is needed: a clean compile plus the existing service tests for update and get-by-id show the change is safe.